When the treasure screen gets a refresh request, it saves and broadcasts the wealth value it already had, not the one it is fetching. Anything listening gets a stale amount. The broadcast should carry the freshly fetched wealth once it arrives.

Right now the receiver for "action.refreshTreasure" calls InitWealth() and then sendBroadcast() straight away. InitWealth only starts an asynchronous request, and its callback is what runs bindData with the new PersonalInfoBean. So sendBroadcast runs before the response lands and publishes the old wealth field. The existing comment even says this. The fix is to delay the broadcast until the callback has finished binding. I don't want InitWealth to always broadcast, because it is probably also called from initView or elsewhere where no broadcast is wanted. Instead I set a boolean field in the receiver, and the callback checks it, clears it, then calls sendBroadcast.

The callback's check sits after the data branch. That means it still broadcasts when the response carries no data, and in that case it sends the unchanged wealth, which is the same as today. Two refresh requests back to back only need one broadcast, which is fine. Whether a failed request ever reaches the callback needs a look. If it doesn't, the flag stays set until the next fetch. A test should fire the refresh action and check that the broadcast carries the fetched wealth, and only after the response.